Every US-state screen, Vermont included, extends AppCompatActivity directly and declares its own static pozisyonTutucu, and the country screens do the same. This copy-pasted field should be shared, so state screens keep one common definition instead of each redeclaring it.

MainVermont extends AppCompatActivity and keeps a package-private static int pozisyonTutucu next to its preferences, gameNames and stateManager fields. New Hampshire, Puerto Rico, Maine and Wyoming declare the same field, and Spain, Chile, Austria, Latvia and Morocco do too. I'll have the state activities extend a shared UsaStateScreen, and the country ones a CountryScreen, and drop the per-class field. References to pozisyonTutucu inside MainVermont then resolve to the inherited static.

One edge case: right now each class has its own static, so Vermont's value is independent of Maine's. If the base class holds a single static, all state screens share one value. I still need to check how pozisyonTutucu is read and written, probably as a spinner or list position, to decide whether sharing is acceptable. Any outside code that refers to MainVermont.pozisyonTutucu must still compile. A test should open two state screens in turn and confirm the stored position behaves as expected.